The player helper functions (volume level, active/paused checks, play/pause, playback-state mapping, and the HTTP data source factory) take player types and call methods whose names are unclear. The new player wrapper and the bubble-mode service work with standard ExoPlayer types, so they cannot use these helpers. The HTTP factory also fills a missing user agent with the MCC/MNC value instead of the app's user agent. The helpers should accept the ExoPlayer types the callers hold and keep their current behaviour. Requests built by the factory should carry the real user agent and the app's standard OkHttp interceptors.

Today the helpers take opaque types. getVolumeLevel and setVolumeLevel take lllII and go through lII() and I(float). isActive, isPaused, pause and play take llI_2, where l() is the playback state, lI() is playWhenReady and I(boolean) sets it. mapPlaybackState reads a field ll off a type whose meaning is unclear. The data source factory returns llIl and wraps a further opaque factory around an OkHttp client. The new TidePlayer exposes its player as SimpleExoPlayer and calls getVolumeLevel and setVolumeLevel on it. BubbleModeService also declares its player as SimpleExoPlayer and its media source factory as ProgressiveMediaSource.Factory. None of these callers can hand their objects to the helpers as they are now.

The fix is to retype each helper against the real ExoPlayer API and keep every branch as it is. Volume takes SimpleExoPlayer, because getVolume and setVolume live there and not on the ExoPlayer interface. The state helpers only need getPlaybackState, getPlayWhenReady and setPlayWhenReady, so they take ExoPlayer and any implementation works. The field that mapPlaybackState reads becomes AudioAttributes.usage. The factory returns DefaultDataSourceFactory wrapping an OkHttpDataSourceFactory, which is what the Kotlin createHttpDataSourceFactory wrapper and ProgressiveMediaSource.Factory expect. I could add adapter classes around the old types instead, but that keeps the unclear API alive for no benefit, since every caller already holds ExoPlayer objects.

There is a real behaviour fix in createHttpDataSourceFactory$default. When mask bit 2 is set, the missing userAgent is filled from HeaderInterceptor.Companion.getMccMnc(). That sends a carrier code as the User-Agent header. It should come from HeaderInterceptor.UserAgent.getUserAgent(), the same value the Kotlin wrapper uses for its userAgent default. The client builder is currently passed to HttpClientSetup.INSTANCE.configure. I am switching it to Interceptors.INSTANCE.install, so the player's requests get the same interceptors as the rest of the app. I still need to confirm that install takes an OkHttpClient.Builder and adds everything configure used to add, such as header and logging interceptors. The builder is still created fresh on each call, so every factory keeps its own client. No transfer listener is attached, and the null listener goes to both the outer and inner factory.

Edge cases I want to keep exactly. isActive and isPaused treat states 1 and 4 as neither. State 2, buffering, with playWhenReady set counts as active. pause returns false and does nothing unless the player is active. play returns false only for states 1 and 4. An already playing player still gets setPlayWhenReady(true) and returns true. In mapPlaybackState, 4 and 5 map to themselves and any other usage gives 3. The early check for usage 1 must stay. The volume pair must still round-trip level 60 through gain 0.1 via VolumeCurve.

Other code moves together with this. PlayerListener has to implement Player.EventListener with onPlayerStateChanged and post through EventBus.getDefault(). TidePlayer, VolumeFader and BubbleModeService have to build on SimpleExoPlayer. The doc comments lose the old method names. The inline comment still says the builder is "configured by HttpClientSetup", so I should fix that wording too, or it will point at code that is no longer called.

Tests should pin down several things. isActive, isPaused, pause and play each need checks across states 1 to 4 with playWhenReady true and false, including the return values and whether setPlayWhenReady is called. mapPlaybackState needs usages 1, 4, 5 and one other value. Level 60 must map to gain 0.1 and back. With mask bit 2 set, the user agent must equal HeaderInterceptor's user agent and not the MCC/MNC string. The factory must create a working data source whose client carries the installed interceptors.